The topic list's click handling still casts its captured item to the old `TopicItem2` data class. Now that the tour topics screen hands out its own UI state for topic rows, tapping a topic must keep passing that topic's id and topic id to the click callback, without a class-cast failure.

`DispatchAction` is a `Function0` that switches on a case index. In case 13 it casts `firstCapture` to a `Function2` and `secondCapture` to `TopicItem2`, then invokes the callback with the public `id` and `topicId` fields. The topic rows are probably built from the tour topics view model now, so the captured object is a topic entry of that screen's UI state rather than `TopicItem2`. The cast would then fail at click time. I change the cast to `EvroRoItemUiState.Topic`, read the values through `getId()` and `getTopicId()`, and swap the import to match. Keeping the old type with a conversion step at the call site would just preserve a model the screen no longer uses.

The other cases in this switch should stay as they are, and I still need to check whether anything else uses `TopicItem2`. The places that build this action with case 13 must pass the new topic state as the second capture. A test should run case 13 with a recording `Function2` and check that it gets exactly the topic's id and topic id, in that order, and that `invoke` returns `Unit.INSTANCE`.